Resource IDs are reached through an AppResources holder that different files import from different packages (res, resource, resources). These imports cannot all point at one class, so the code probably does not build cleanly. Resource lookups should use the app's generated resource class directly and consistently.

In ThumbnailThread, when decodeBitmapFile returns null for a recording, the code decodes a fallback image through AppResources.MenuIds.default_thumbnail and then passes the result to AppUtils.shrinkBitmap. The import is com.drarano.mydlink.resource.AppResources. AppUtils imports com.drarano.mydlink.res.AppResources, and the landscape playback fragment and SoundDetection import com.drarano.mydlink.resources.AppResources. That split is the real problem. I could choose one of these packages and align every import, but the holder only relays IDs under grouping names that do not match what they hold. MenuIds, for example, holds drawables. Referencing com.drarano.mydlinkbaby.R removes the indirection altogether.

The mapping has to follow resource type, not the holder's grouping: MenuIds becomes R.drawable, StringIds becomes R.string, LayoutIds becomes R.layout, and ViewIds becomes R.id. The R class lives in the mydlinkbaby package rather than mydlink, so every touched file needs that import. I still need to confirm that default_thumbnail exists as a drawable there. A test should check that a thumbnail whose file cannot be decoded falls back to the default drawable, shrunk to thumbWidth.